Choosing "show formats" from a publication's menu should open the format dialog in the same way the download flow does when it asks the user to pick a format. Once the chosen format is downloaded, it should open. Publications without any formats should ignore the action.

Right now the ShowFormatsAction branch copies item.content into a local so it can smart-cast to BookContent. It then launches a coroutine that calls handlePublicationClickUseCase.showFormats with bookMenuAction. That gates the action on the content type rather than on whether the item has formats to pick from. It also runs through a different route than downloadBookAsync, which handles a ShowFormatDialog result by calling setPublicationLoading with result.forceOpen. I want both entry points to reach the format dialog the same way. So the branch checks that item.listFileFormats is not empty and calls setPublicationLoading(item, true), with no coroutine. Passing true means the chosen format opens once it has downloaded. The BookContent import then goes away.

There are edge cases. An empty format list stays a no-op. The check no longer looks at content type, so the existing comment that only publications with book content offer this action is now an assumption about the menu and is worth checking. After this, showFormats and bookMenuAction may have no other callers, so I need to look before removing them. A test should show that the action with formats sets the item loading with forceOpen true, and that an empty list leaves the state unchanged.